A paid transaction's details screen should let the user open its attachments and see the payment's receipt, labelled by its file size and the payment's date (for example "1024.00 B | Apr 01, 2024"). The test covering a paid transaction does not yet check this, so it could break unnoticed.

The existing test opens a paid transaction's payment list and checks that the first payment's rows keep their value views inside their holders, even when a row is hidden offline. It stops there and never returns to the details screen. So nothing confirms that the attachments entry on the details screen is clickable, that it navigates to the transaction_attachments destination, or that the receipt is shown with its size and date. I add this to the same test rather than writing a new one, because the fixture already carries a payment with a receipt.

First I pop back from the payments list. Then I wait until the current destination is R.id.details and the attachments view has a click listener. That listener is probably set only after the data loads, and clicking too early would do nothing. After the click I wait for transaction_attachments and for the exact label "1024.00 B | Apr 01, 2024". This pins down both the size formatting and the date formatting. Other files likely need a look to make sure this label is produced.